When time runs out in Game Mode, the game-over alert can say "New Top Score:", yet the top score is not updated. Only completing a level saves it. A player whose best run ends on a timeout loses that record. A score announced as a new top score should be kept.

In LevelMode, GuitarTrainer.settings.topScore is raised only in the level-complete branch. There, after the bonus and the time bonus are added, the score is compared with the top score. The timeout path builds the game-over alert, picking "New Top Score: " whenever score is not below topScore. It then raises bestLevel but never writes topScore. So points scored since the last level completion are announced as a record and then dropped. The fix is to raise topScore in the timeout path too, using the same strict greater-than check next to the bestLevel update, and to correct the comment that says it is only raised on completion. GameLevel has the same game-over sequence, so it needs the same line.

A test should finish a level, answer one more hit to pass the stored top score, and then force a timeout. It should assert that topScore equals the full running total after returning to the menu.